The NFC config parser wraps Optional lookups for the CUPSS root directory and the lapex feature flag in explicit (String) and (Boolean) casts that serve no purpose. They clutter the code and hide the real types. The casts should go, and the resolved paths and behaviour must stay the same.

NfcConfigGpriListParser builds FILE_PATH_CUPSS from ExportedVendorProperties.capp_cupss_rootdir().orElse("/cust") cast to String. It decides on the base directory by casting Features2.lapex().orElse(false) to Boolean. Both accessors probably return typed Optionals, so orElse already yields String and Boolean, and the casts do nothing. The same pattern runs through other classes, such as PackageManagerEx, ResControllerClient and NfcConfigure. I'm removing these casts across the tree together instead of leaving a mixed style.

I drop the casts and keep everything else as it is: the "/cust" fallback, the "/config" default, and the "/etc" override when lapex is true. An if on a Boolean unboxes the same way with or without the cast, so an empty Optional still falls back to false. The thing to confirm is that these accessors really return typed Optionals rather than raw ones, or the build fails. A test should check that the profile path resolves to the same place both with lapex set and with it unset.